The nav click listeners call fragment methods through short, meaningless names like Q, g, J and i, which makes it hard to see what each handler does. They should use the standard Fragment API names so the navigation code is readable and maintainable.

In ReceiptNavClickListener, case 0 opens RlahActivity with the slide-in-left/slide-out-left transition, and the default case opens PregledRacunaFActivity. Both go through postpaidFragment2.Q(...) and postpaidFragment2.g(), which are the fragment's start-activity and get-host-activity calls under unclear names. The sibling listeners (Home, Account, Settings, Billing) use the same pattern, and Billing uses J() and i() instead of g(). The calls map onto the regular Fragment methods startActivity, getActivity, requireActivity and getContext, so I'll switch to those everywhere rather than adding wrapper helpers.

I'll map g() to getActivity() and J() to requireActivity(), because the two probably differ in null handling. That keeps the existing behaviour, including the unchecked getActivity().overridePendingTransition call. Settings also needs its import changed to androidx.fragment.app.Fragment. A test should check that each case still starts the same activity class and, where it did before, applies the slide animations.